The icon accessors are scattered across several unrelated receiver scopes, such as AppIcons.Filled, AppIcons.Default, IconScope, Plain, Builder, Companion and Group. Callers have to know which scope each icon hangs off. Every icon, the filled heart included, should be reachable from one shared design-system icon namespace, so that lookups stay consistent.

Right now getHeartFill takes an AppIcons.Filled receiver. It null-checks that receiver and otherwise ignores it, then returns the cached _heartFill vector or builds it on first call. The receiver only serves as a namespace for the Kotlin-style extension. Because each icon picked its own AppIcons nested type, call sites are inconsistent: the top bar reaches the filters and clear icons through AppIcons.Group.INSTANCE. I am moving every icon onto PromIcons.Medium from ua.midanor.b2c.core.design.icon. I am not adding more nested AppIcons scopes, because consolidating the icons is the whole point.

The body, the caching and the unsynchronized first-call race stay exactly as they are. Only the parameter type and the import change. Every caller of getHeartFill has to pass PromIcons.Medium.INSTANCE instead, and those call sites still need a look. A test should check that the function accepts PromIcons.Medium and returns the same cached instance on repeated calls.